The incoming-document action tests do not cover the "Xử lý" (handle) flow from the document detail screen. Other actions, such as receiving, are tested, but nothing checks that handling a document files it into a work brief. The wanted tests cover three cases: filing into a new brief, with its title, note, retention period and deadline; filing into an existing brief picked from a list; and validation of each tab's required field with nothing sent. Without these, a regression in the request payload or the screen closing could ship unnoticed.

The test class already drives incoming-document actions end to end. It logs in with `loginAs`, opens a detail screen with `openDetail`, taps buttons, and then checks recorded writes through `waitWrite` and `count`. The receive flow ends by asserting empty-state views and `count("tiep-nhan") == 0`. The second button on the detail screen, labelled "Xử lý", has no test at all. I want the handle flow under the same protection. Its payload is fiddly: a Vietnamese retention label has to map to an enum-like code, the query carries a job id, and a deadline comes from the fixture.

I'll add three tests and import `DocumentHandleFragment` so `waitTop` can wait for that screen. The first opens the first document on `Common.TAB_MAIN` and checks the second button's text. It taps the button, then checks that the brief title is prefilled. I match only the suffix " xử lý V/v triển khai chuyển đổi số năm 2027", because the prefix probably depends on user or date data I don't want to pin. Retention defaults to "Vĩnh viễn". I change it to "10 năm" through `chooseInDialog`, set a title and a note, and tap process. The write should be a POST to "ho-so-cong-viec/api/ho-so-cong-viec" with `cong_viec_id` "1" in the query. The body should carry `tieu_de_ho_so`, `ghi_chu`, `thoi_gian_bao_quan` equal to "MUOI_NAM", `van_ban_den_id` 1, and `so_ky_hieu_van_ban` "125/UBND-VX". For `han_xu_ly` I assert only a "2026-12-24" prefix, so the time-of-day and timezone formatting don't make the test brittle. Finally, all screens should close, meaning `top(main)` is null.

The second test switches to the existing-brief tab with `txt_handler_add_briefed` and taps the brief selector. The list loads asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before choosing "Hồ sơ báo cáo biên chế quý IV". The selector should show that title. The POST goes to "ho-so-cong-viec/api/van-ban-den/1/ho-so-cong-viec/xu-ly", again with `cong_viec_id` "1". Its body should have `ho_so_cong_viec_id` 2, `id` 1 and the document symbol. That brief's id of 2 is what I expect from the mock fixtures, and it still needs checking against them.

The third test covers validation on both tabs. A whitespace-only title should be rejected, so I also learn whether the check trims. The error "Vui lòng nhập thông tin" should appear on the `TextInputLayout` `edt_handler_title_brief_layout`. After switching tabs I idle about 1100 ms, because the tab switch probably animates or debounces before the form is ready. Then submitting with no brief chosen should show "Vui lòng chọn hồ sơ" on `txt_handle_select_brief_layout`. I end by asserting that `count("ho-so-cong-viec") + count("xu-ly")` is zero, so neither endpoint was hit.

I'm reading errors with `String.valueOf(getError())` so that a null error fails with a readable "null" message and doesn't throw. I compare JSON numbers with `getAsInt` and strings with `getAsString`. That is deliberate: it documents the expected wire types, since `cong_viec_id` travels as a query string while the ids in the body are numeric.

No production code should need to change for these tests, assuming the mock backend already serves the brief list and accepts both endpoints. If it doesn't, the recorder or fixtures will need a look. I'm leaving the helpers as they are.